Person-based TMDB collection rows (cast credits and director/crew credits) order titles by vote count differently from the other TMDB lists. Titles with no vote count are treated like zero votes instead of going last. Both branches should use the same shared descending vote-count ordering, so rows look consistent.

Right now each branch of the DIRECTOR/cast split sorts the raw credit entries with sortedByDescending on voteCount ?: 0, then maps them through preview. That puts a missing vote count level with a real zero, and it repeats the sort twice. Another file already has VoteCountDescendingComparator for MetaPreview. It swaps the arguments to sort descending and maps a missing count to -1, so those items land last. It is private, so I need to make it internal before this resolver can use it.

I'll drop both per-branch sorts and sort the mapped previews once with that comparator, then call distinctBy on id. Sorting before distinctBy still keeps the highest-voted copy of a duplicate id. preview receives it.voteCount, so the sort key should probably be the same value as before. A test should check that a credit with null voteCount sorts after one with 0 and after higher counts, in both the cast and crew paths, and that duplicate ids collapse to the higher-voted entry.